The debit registration completed screen still wires its "What is USDC" learn-more link through the old throttled clickable-view helper and a `ThrottledClickListener` in a package that is going away. Move this screen onto the project's current clickable-view helper and listener package so all debit screens behave consistently.

Right now `contentLayout.learnMoreLink` gets its text from `debit_registration_complete_what_is_usdc` and is hooked up through `addThrottledClickableView` with a `ThrottledClickListener` from `listeners`. The listener logs the screen view and then calls `viewModelLazy.onWhatIsUsdcClick()`. The helper is being replaced project-wide by `addPaddedClickableView`, and `ThrottledClickListener` now lives in `support`. That is why this fragment needs its two imports and its one call site updated. Other debit screens, such as manage card and transaction details, are moving the same way.

I keep the `ThrottledClickListener` wrapper rather than passing a plain lambda, so the throttling on this link stays as it is. I also don't use the `custom = true` form that some registration call sites take. The click body, meaning the logging and the view-model call, stays the same. A test should tap the link and check that `onWhatIsUsdcClick` runs once and the screen view is logged. Quick repeated taps should probably still be throttled. I still need to check that the new helper takes a `ThrottledClickListener` argument.